The recordings list click handler still relies on unclear short names, such as the holder's c() and the adapter's c.f field, to get the tapped row's position and list item. It should use the standard RecyclerView accessors so the tap-handling code can be read and maintained.

In ActionClickListener, the tap handler gets the row position from recordingViewHolder.c(). It then reads the VideoFile through lazyViewModel.c.f with a cast. Both names are unclear, and c.f reaches into the adapter's internal list holder. The position call stands for getBindingAdapterPosition, and c.f is the list that getCurrentList returns. I'll use those two accessors instead. Behaviour should not change: -1 still drops the tap, selection mode still toggles the row, and otherwise the sheet opens for the item.

The same renaming probably has to happen wherever these holders and adapters are touched. That includes the long-click listener, the history adapter's bind and create overrides, and the recycle-bin check. Otherwise the names stay mixed across files. I still need to check that LazyViewModel's getCurrentList is typed so the cast can go, or else keep the cast. A test should confirm that tapping a row opens the right VideoFile, that selection mode toggles instead, and that a -1 position does nothing.